The Safety screen (used by both the settings and daily safety routes) is read-only for check-ins. It lists contacts and recent check-ins as a note and a status, but there is no way to start a timed check-in, to say I got home, or to call for help. I want to start a "check on me" timer from this screen, lasting 5 minutes to 24 hours. I want to mark a pending check-in as reached safely or cancelled, see when each one is due, and raise an SOS after a confirmation. The SOS must actually alert my safety contacts.

Right now `SafetyRouteContent` loads contacts once, then renders a header and a busy indicator. Below those come any error or message, the contacts section with its add dialog, and the recent check-ins. Each check-in is a single line built from `note` and `status`. Nothing on the screen calls into `SafeViewModel` to create or change a check-in. The model already has a create path in `CreateCheckInCoroutine`, so the gap is in the UI and in a few thin entry points on the view model.

I'll add three actions. The first is a "start check-in" button that opens a dialog with an activity field and a minutes field, defaulting to "30". The second is an emergency SOS card whose button opens a confirmation dialog. The third is a pair of buttons on each check-in whose status is `CheckInStatus.PENDING`: "reached safely" resolves it with "safe", and the other resolves it with "cancelled". Completed or cancelled entries get no buttons. The check-in row will also show `dueAt`, because a timer you cannot see is hard to trust. Every action button except the check-in dialog's start button is disabled while the state reports busy, so a double tap cannot file two SOS alerts.

On the view model side I'll keep the screen thin. `startCheckIn(label, minutes, onSaved)` validates the window itself. If minutes fall outside 5..1440, it writes "Choose a check-in window between 5 minutes and 24 hours." into the state error and returns. Otherwise it runs `CreateCheckInCoroutine` with the trimmed label, or "Safe check-in" when the label is blank. The dialog parses with `toIntOrNull() ?: 0`, so any non-numeric input falls into that same rejection rather than needing a separate check. The dialog also shows `state.value.error` inline, so the user sees why it stayed open. Its start button closes it only through the success callback. `resolve` and `raiseSos` both go through `runMutation`, which keeps busy and error handling in one place.

For the SOS I'd rather not invent a new backend channel. It is modelled as a check-in that is due now, and the existing overdue handling (`handleOverdue`, exposed as `notifyContacts`) sends the alert to contacts. That reuses the path a missed timer already takes, and the notification type the contact receives is the overdue one. The card composable takes a state holder that mirrors `state.value` on each recomposition, plus the `showSos` flag, so it can open the dialog. It's a slightly unusual shape, but it keeps the card from needing the view model.

Other things need to move with this. `CreateCheckInCoroutine` currently updates `viewModel.state`. It has to update the mutable `stateFlow`, since `state` is the read side the screen collects. The session type is `SessionStorage`, and the extensions need the current user id from it for the owner of check-ins and the SOS. I also need `Button` and `Card` imports in this file and the `CheckInStatus` import.

A test should pin the end-to-end SOS behaviour. It should set up a second backend user with a phone number and add that number as a contact for the first user. Then it raises the SOS and waits until the view model is no longer busy. It should assert the message "SOS raised. Your safety contacts have been alerted." and check that the contact's notifications contain exactly one entry of type "safety_overdue". Window validation at 4 and 1441 minutes would also be worth covering.